In ListCollector.invoke, the local that holds the PendingLists owner is called mapper. That misdescribes what it is, and the second branch uses a needless i2 counter. Readers should meet names that match what the values are, with no change in behaviour.

Right now invoke reads this.owner into a local named mapper. It is a PendingLists, not a mapper. Each case takes one of its lists: mode for kind 0, owner for the default branch. It invokes every Function0 in that list and flattens the returned lists into a new ArrayList. It then resets the field to EmptyList.INSTANCE and returns the result. The name mapper hides that the object just holds pending work, so I'm renaming it to pending. The default branch's counter i2 only differs from i by convention; the two loops sit in separate switch cases, so reusing i compiles cleanly and reads the same in both. A larger rework, such as merging the two near-identical branches into a helper, would change structure rather than naming, and that's not what this cleanup is for.

Nothing observable changes. The same fields are read and cleared, and the result is collected in the same order. Nearby files get the same kind of renaming, e.g. noticeTexts, text, dirty and changed in place of i, obj2, i3 and i2. A test only needs to confirm that both kinds still return the concatenated lists and leave the field empty afterward.